The feedback dialog casts the result of each findViewById call explicitly to EditText, CheckBox or TextView. With the current SDK these casts are redundant, and lint or the IDE flags them. Clean up the view lookups in onCreateDialog so they compile without redundant-cast warnings and read more simply.

In onCreateDialog I inflate dialog_feedback and look up four views: the feedback EditText, the anonymous CheckBox, the email EditText and the error TextView. Each lookup carries a cast to the field's type. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. The fix is to drop the casts and keep everything else as it is. The field types already fix the inferred type. The listener setup on mAnonymousCheckBox and the rest of the method stay as they are.

Whether this compiles depends on compileSdkVersion being 26 or later, where View.findViewById became generic. I should confirm that in the build configuration, because an older SDK would fail to compile. Behaviour does not change. A wrong view type in the layout still throws ClassCastException at runtime, just as it does now. A test only needs to confirm that the dialog still inflates and that its views are found.